The search entry point on the song search presenter is hard to read. Its boolean argument is called "isOnline", and when it is true the query goes to a method named as if it loads local results, yet that path actually fetches a web playlist's tracks using the string as a playlist id. Rename things so the names say what happens, with no change in behaviour.

Today search(String query, boolean isOnline) clears pending, items, result and playlistPage, stores the query in searchText, and then branches. When isOnline is true it calls loadLocalResults(searchText). That method builds a PlaylistRequestSource from its argument and the current playlistPage's nextPageUrl, then fetches it with a WebPlaylistParser. So the "local" name is wrong, and the flag really means "treat the query as an online playlist". The parameter searchTerms is also misleading, because the value goes into PlaylistRequestSource as an identifier. The inline comment already describes the flag by the path it takes, which shows the names have drifted.

I will rename the flag to isOnlinePlaylist, rename loadLocalResults to loadPlaylistTracks, and rename its parameter to playlistId. The method's javadoc and the comment in search need to match. The busy and last-page guards, the 1000.0f fetch argument and the callback stay as they are. loadRemoteResults keeps its name, since it really does use SearchRequestSource. The method is public, so any other callers of loadLocalResults still need checking and updating. A test should confirm that search(x, true) still builds a PlaylistRequestSource and search(x, false) still takes the SearchRequestSource path.